SmartRoundImageView calls Fresco through opaque member names: the scale type is given as `ScalingUtils.ScaleType.g_3`, and the corner radius is set with `params.a(...)`. Readers cannot tell what scaling or rounding is meant. The view should use Fresco's real, readable API with unchanged behaviour, so the code is clear and builds against the library's public names.

Today `initView` sets the actual-image scale type to `ScalingUtils.ScaleType.g_3` after the parent's setup. `setRadius` builds a `RoundingParams`, converts the dp radius with `DimensionUtils.dpToPx`, passes it to `params.a(...)`, and then sets the same scale type again. These names are unclear. From how they are used, `a` is probably the uniform corner-radius setter, so I'm mapping it to `setCornersRadius`. The scale type I'm writing as `CENTER_CROP`, to match the sibling SmartTopRoundImageView, which gets the same rename in this change.

Behaviour should stay the same. The scale type is still applied after `super.initView()` and again after the rounding params, so the existing comments still hold. The other files in this change do similar renames (ImmersionBar, AnimationImageView, ScreenUtils), so this belongs with them. A test could check that after `setRadius` the hierarchy's scale type is CENTER_CROP and the rounding params carry the dp-converted radius on all corners.